The logout use case returns a nested type named `Result` through a method named `execute()`. The type clashes with Kotlin's standard `Result` and the method name says nothing about what it does, so callers read ambiguously. Callers should invoke logout under descriptive names that need no qualifying.

Today `LogoutUseCase` defines a nested data class `Result` holding `isDataClear`, `loggedOutUser` and `message`. Its single entry point, `execute()`, builds that `Result` on success and in the catch branch. Inside the class the bare name `Result` shadows `kotlin.Result`, which is confusing and probably forces imports or qualification elsewhere. `execute()` is a generic command-pattern name that hides intent. I could keep `execute()` and only rename the type, but `logout()` reads better at the call site. So I rename the class to `LogoutResult` and the method to `logout()`, and update both construction sites. Fields and behaviour stay identical: the same prefs edit, token clearing, restore tracking and error path.

Other places have to follow. Every caller of `execute()` must now call `logout()`. Any reference to `LogoutUseCase.Result`, such as a ViewModel or a test that builds or matches on it, needs the new name, and each caller still needs a look. A test should check that a successful `logout()` returns `isDataClear = true` with the pre-logout user and a null message. It should also check that a thrown exception returns `isDataClear = false` with the exception's message.